When the settings screen checks whether the offline data is current and that check fails with a cache error, the app tells the user the data is up to date and starts no dump. This is misleading. A failed check should lead to a fresh dump, which reports its own error if it fails.

At present, checkUpToDate calls DataManager.isAppUnchanged with the app key. If that throws a CacheException, it sets upToDate to true. The caller then probably shows the "up to date" dialog and never starts the dump. So a broken cache or lookup looks like fresh data, and the user has no sign that something went wrong. The simplest fix is to treat the failure as out of date by returning false. The dump path then runs, and it already reports its own errors. I prefer this to adding a separate error dialog in the check, because that would repeat the reporting the dump already does.

The method's doc comment and the inline comment in the catch both need to match the new meaning. The return type is Boolean, so the caller's handling of the value still needs a look. A test should make isAppUnchanged throw CacheException and check that a dump starts instead of the up-to-date dialog appearing.